The request-signing helpers log the form fields, multipart parts and the computed "wanneng_sign" value, but they do it through a mix of HiLog methods: debug/info here, print/printWithTag or debugWithTag elsewhere. That makes the output inconsistent and hard to filter. All of these call sites should go through one logging entry point, with a single tagged form for the sign line.

In this closure, the code builds formMap from request.l0().build() and from the readable multipart text parts. A later duplicate name overwrites the earlier one. It then passes the map to NetApiProvider.buildSign and sets "sign" last. Along the way it logs the form size and each key/value with HiLog.debug, and the sign with HiLog.info("wanneng_sign", …). Sibling helpers repeat the same block with other verbs: print, printWithTag and debugWithTag. The behaviour is the same everywhere and only the logging call differs. I want one spelling so the output can be filtered and controlled uniformly. The plain messages move to HiLog.log and the tagged sign message moves to HiLog.logWithTag. I have not confirmed those methods exist on HiLog or what level they emit at, so I need to check that first.

Only the logging changes. The map building, the overwrite order, the "无法解析的二进制数据" fallback for unreadable parts and the final request.b("sign", …) all stay as they are. The same edit has to go into every copy of this signing block, including ones I haven't opened yet, so I should grep for the old HiLog verbs. I'll also grep for any remaining callers if the old methods are later dropped. A test should confirm that the sign value and the fields in the map are unchanged for form-only requests, multipart requests and requests with duplicate names.